A song's overflow menu offers "Play next" and "Add to queue", but these options need real behaviour. The song should go into the live playback queue, either right after the current track or at the end. The menu should close and a short toast should confirm the action.

PlayerViewModel already keeps its own list, currentQueue, next to the controller's media items. It resolves a playing MediaItem back to a TrackItem through songFor. So any insertion has to update both sides together, or songFor will fail for the new item. I plan to map the song with MediaItemMapper and do the work inside withController, so it runs only once the controller exists. I copy currentQueue instead of changing it in place. For "Play next" the index is getCurrentMediaItemIndex() + 1. When the controller has no items the index is 0. The local list insert is clamped with Math.min in case it is shorter than the controller's queue.

The menu callback also needs a way to show feedback, so I add a showToast helper that uses the view model's context. The callback wiring that closes the menu lives elsewhere and still needs a look. A test should bind the real service and queue two songs. It should then check that "Play next" lands at current index + 1 and "Add to queue" lands at the end. It should also check that the menu state flips to false, the toast texts appear, and songFor resolves the appended item.